Tests built on the shared app test base class can leak into one another. The app's tasks run on real threads and answer after a test has finished, so a late server reply or main-thread task lands on the next test's screens and makes it flaky. Each test should end only once all its traffic has settled.

Today the base class only prepares state before each test: it resets the fake server and clears ClsGlb.notificationList. Nothing runs after a test. Because the app's work runs on real background threads, a request still in flight when the assertions pass can answer later and post to the main looper. That post then runs during the next test and changes its screens. One idle() call on the main looper at teardown is not enough, since a background answer can arrive just after the looper drains.

I'll add an @After method that polls every 20 ms. On each pass it first checks whether server.answering is zero and the main looper is idle. It then drains the looper anyway. It needs 10 quiet passes in a row, about 200 ms, and any activity resets the count. It also stops after 1500 tries so a stuck request cannot hang the suite. I'm assuming the server keeps an answering counter that it raises and lowers around each reply; that part still needs checking. A good test runs a screen whose request answers late, then checks that the following test sees none of its effects.